A CREATE INDEX statement is currently built into the same PSI element as a primary key or unique constraint inside a table definition. Because of that it is not recognised as a create statement in its own right, so anything that treats top-level CREATE statements uniformly probably misses it. CREATE INDEX should come out as a standalone create statement, while PRIMARY KEY and UNIQUE definitions keep their current behaviour. This matters for the code that walks or collects a script's CREATE statements.

In the composite element factory, one registration maps SQL_CREATE_INDEX_STATEMENT, SQL_PRIMARY_KEY_DEFINITION and SQL_UNIQUE_CONSTRAINT_DEFINITION to the same SqlKIFKImpl, both from an AST node and from a SqlTableKeyStub. All three share the key/index logic, including table resolution through getTableReference. What they lack is any notion of which one is a statement. Only CREATE INDEX stands alone in a script; the other two are clauses nested in a table definition. So CREATE INDEX never implements SqlCreateStatement, and I expect checks for that interface miss it.

I will add a small static subclass, SqlKIFKImpl.Index, that extends SqlKIFKImpl and implements SqlCreateStatement, with node and stub constructors. Then I will split the factory registration so that SQL_CREATE_INDEX_STATEMENT builds Index and the two key definitions still build plain SqlKIFKImpl. Putting the interface on SqlKIFKImpl itself would be wrong, because it would label key clauses as create statements too. The stub type stays SqlTableKeyStub, so stub serialization probably needs no change, though the stub element type's creation path still needs a look in case it builds the PSI directly.

A test should parse a CREATE INDEX and assert it is a SqlCreateStatement. It should also check that inline PRIMARY KEY and UNIQUE constraints are not, in both the AST-backed and stub-backed cases.